When a comment mentions users, the mention conversion goes wrong whenever one user's display name is a prefix of, or contained in, another's. "@Asha Rao" can come out as "@<Asha's id> Rao". A name that only appears inside an ordinary word with no "@" is still counted as a mention and sent as a tag. Each mention should turn into the right user's id only when the full name follows an "@". Otherwise notifications and the stored comment point at the wrong people.

Right now the loop goes through filteredComments in whatever order the list has. It decides whether a user is mentioned with inputText.contains(mentionedUsername), and then replaces every "@name" in comment with "@id". That check needs no "@" and tests the original inputText, not the comment being rewritten. So "Ann" matches inside "Annual", and the tag gets added to mentions even when nothing is replaced. Plain replace also has no word boundary. If "Asha" is handled before "Asha Rao", the replace of "@Asha" eats the start of "@Asha Rao" and leaves " Rao" behind. Even in the other order, "Asha" still passes the contains check on inputText and is wrongly tagged.

I'll copy filteredComments and sort the copy by name length, longest first, so the longer names are consumed first. For each user I'll build a Pattern of "@" plus the Pattern.quote'd name, followed by a negative lookahead for a letter, digit or underscore. That stops "@Ann" from matching "@Anna". I'll test that pattern against the current comment rather than inputText. A name already swapped out as part of a longer one then no longer matches, and a name without "@" never does. replaceAll with the same pattern keeps "every occurrence replaced, tag collected once". Quoting matters because names can hold regex characters. I'm not trying to make split or the inputText.length() guard do anything new. A null name still throws, as before.

Tests should cover: "@Asha Rao" with both Asha and Asha Rao listed gives only Asha Rao's id and tag; "@Anna" does not tag Ann; "Annual" without "@" tags nobody; a name with "." or "(" is matched literally; a name used twice is replaced twice but tagged once.